Across the list screens, the failure handlers compare error codes against bare literals: -40001, 5001 and 5004. The same values are copied into many fragments and activities, so their meaning isn't obvious and they could drift. Each code should be referred to by one shared, named definition. Behaviour should not change.

In AudioSingerDbFragment's getSingerList failure callback, onFailure switches on raw numbers. On -40001 it calls EliVtManage.getInstance().refreshEliVt() and posts a getSingerList retry 2000 ms later. On 5001 and 5004 it shows the LenovoDialog with request_connection_refused. The same three literals repeat in AudioAlbumDbFragment, AudioDbAllFragment, MediaDbMonthFragment, DocDbActivity, RecentGridViewActivity, AudioDbDetailActivity and several listener classes. Only comments tell a reader what each number means.

I'll point every site at named constants on an HttpErrorNo class: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. They must be compile-time constants so they stay legal as switch case labels. I'll also confirm that their values equal -40001, 5001 and 5004 exactly, because any mismatch would silently send errors to the default branch. If HttpErrorNo doesn't already hold these, it needs them, and each file needs the import. A test should pin the three constant values so the retry and dialog paths still trigger on the same codes.